Across the activities, loading indicators are shown with a bare numeric argument, as in showLoading(1). A reader cannot tell what that 1 means, that it blocks the whole screen, without opening the base class. These call sites should say their intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this exam screen, both fetch(), which loads the questions through daTi, and the submit path, which posts answers through daTiDo, call showLoading(1) before sending the request. The literal 1 is a mode flag that BaseActivity interprets. Going by the intended name, it probably means a loading state that blocks all interaction. The same unexplained 1 appears in login, register, device list, work plan, help and other screens. I'm replacing it everywhere with the named constant LOADING_BLOCK_ALL from the base package, so every call site reads the same way and a future change to the mode value happens in one place. I'm not switching to an enum or a separate showBlockingLoading() method. That would change the signature of showLoading and every caller of its other modes, which is a bigger change than this clean-up needs.

The constant has to equal 1 exactly, so nothing changes at runtime. The base package needs to define it at top level, and each file needs the import. A test should check that calling showLoading(LOADING_BLOCK_ALL) gives the same blocking dialog as the old literal. It should also check that the error and completion paths here still dismiss the dialog.